The chat test suite for the voice room doesn't cover the activity banners that operations publish into a room. Those banners show up as icons in the room's activity strip. Tapping one should open its target: a type 1 banner leads to the diamond recharge screen, and a type 4 banner opens its web address in the in-app browser. Nothing currently checks that the icons appear or that they lead anywhere, so a regression in this promotional path would go unnoticed. A test is needed that publishes such banners and confirms each icon opens the right destination.

The chat tests today check a text message, a look (emoji) message and the refusal of an empty message. Nothing checks the row of activity icons that a room shows in `ll_chatroom_activity_container`. Those icons come from banners the server returns for the room, and each kind of banner decides what a tap does. I want one test that drives this end to end against the fake API server, so the assertions rest on what the real screen does with real responses.

The setup reuses the existing fixtures. Olga owns a room through `roomOfOther`. I add two banners to the fake server's banner list through `MainApi.of(server).banners`: one of type 1, and one of type 4 with an address on the local test host. Both get `delivery:13` and `banner_category:1`. I assume that pair is what places a banner in the chatroom strip rather than elsewhere, but I still need to check which fields the client filters on. Then Ann signs in and enters the room with `Rooms.enter(roomId)`, and the container should hold exactly two children. Writing the banners as small JSON fragments parsed by Gson keeps the test short.

I could call the click handlers or the presenter directly, but I'd rather click the child views and read the next started activity from the Robolectric `ShadowApplication`. That catches wiring mistakes in the adapter as well as in the routing. The first icon should start `RechargeDiamondMainActivity`, compared by class name. The second should start an activity whose `url` extra equals the published address. I check only the extra, not the class, so the test doesn't hang on which web activity hosts it. Relying on child order assumes the icons keep the server's order, which is probably true but worth confirming.

Other tests change alongside this one. The gifts test gains a recharge offer on the lucky box and the gift-animation fetch. The class Javadoc here widens to mention activity banners, and the imports grow to include Gson, ViewGroup, the shadow helpers and `MainApi`.